The popup and dialog classes use meaningless parameter and local names such as paramView, paramInt and paramDropDownPopup. This makes listeners like the drop-down item click handler hard to read and maintain. The names should state what each value is: the parent, the view, the position, the id and so on. Behaviour must not change.

DropDownItemClickListener2 keeps a reference to its DropDownPopup. In onItemClick it dismisses the popup when dismissOnSelect is set, then forwards the clicked view and its index to popup.callback if that callback is not null. The logic is fine. The trouble is only the names: paramAdapterView, paramView, paramInt and paramLong tell a reader nothing. I'll rename them to parent, view, position and id, which match AdapterView.OnItemClickListener's own convention. The constructor argument becomes popup and is assigned through this.popup.

This is a pure rename, so the order of dismiss and callback stays as it is, and so does the null check. The DropDownListener interface gets matching names (view, position) so the call reads naturally. I'm applying the same treatment across the related popup, pager and animator classes for consistency. There is no behaviour to test beyond the code still compiling. Existing behaviour around dismiss-before-callback should be unaffected.